Robolectric tests that launch the home screen sometimes fail in a later test. It keeps the activities of earlier tests alive, and the home screen's banner refresh timer keeps scrolling its list from its own thread. When a frame of that scroll runs while Robolectric is setting up the next test, a banner row gets bound before that test has its external media folder, and MediaFiles.getMediaDir fails. Screens left over from earlier tests should stop their timers before each new test starts, as if their process had ended.

Today ProgramRun builds each screen with Robolectric.buildActivity(...).setup() and pushes the controller onto a per-instance stack. Nothing records those activities across tests. A HomeFragment's refreshTimer lives on after its test. Robolectric resets the main looper when it sets up the next test, and a frame of the timer's scroll can run in that window and bind a banner row. That row reaches MediaFiles.getMediaDir before the external media folder exists for the new test. Tearing down the stack inside the run doesn't help, because the failure happens between tests, in Robolectric's own setup.

So I'll keep a static list of every activity launched, static so it outlives the run instance. I'll hook a TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls a static method on ProgramRun. That fires as each test is set up, before the looper is reset and run. The method walks each FragmentActivity's support fragments and cancels refreshTimer on any HomeFragment. It recurses into child fragment managers, but only for fragments that are added, because asking a detached fragment for its child manager can throw. Then it clears the list. Cancelling only the timer is narrower than destroying the old activities, and it matches the comment that the timers stop as the process would end. Anything already posted to the looper is probably dropped by the reset that follows. The plugin also needs a META-INF/services entry, or Robolectric never loads it.

Edge cases: refreshTimer may be null, so that gets checked, and activities that aren't FragmentActivity are skipped. A test should run two home-screen tests back to back and check that the second test's setup no longer hits getMediaDir.